In the device studio's mode grid, the LIGHT and VOICE buttons show only an icon. The other modes are shown as words, so these two are the only unlabeled buttons, and users can't easily tell what they do. Each image button should show its word, LIGHT or VOICE, next to its icon. This applies in both the main mode grid and the group mode grid.

Right now getView in ModeAdapter handles "LIGHT" and "VOICE" differently from the rest. It hides modeText, shows ll_mode_img, and sets mode_img to icon_light or icon_voice. The word itself is never drawn, so those buttons are just pictures. Every other label goes into modeText. ModeForGrAdapter has the same branches, so both adapters need the same fix. The item layout probably also needs a TextView inside ll_mode_img with the id mode_img_text. That still needs checking and adding.

I'll keep the icon and add a text view beside it, bound in the ViewHolder. I'm not using modeText for this because it sits outside ll_mode_img and is hidden in those branches. I'll set the text in both image branches. Since the else branch hides ll_mode_img, a recycled view can't show leftover text. For the test, I'll find the LIGHT and VOICE items on whichever pager page holds them. The test should check that ll_mode_img is visible and that mode_img_text reads exactly the word. To do that, I'll pull the page-search loop out of AppTest into a reusable helper.